The confirmation-dialog helper in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper. Callers across the app still reference the old name and will not compile once it is gone. Every caller should point at the new name, with no change in behaviour.

In this listener a long press on an item whose view type is 2 calls DialogUtils.showDialog with activity.context, the prompt "删除图片？" and a DeleteImageClickListener bound to the position. A short press previews the images instead, and a different branch picks images. Now that the helper is named DialogHelper, the import and that one call must follow it. I leave the arguments and the branching exactly as they are. I am renaming rather than keeping a forwarding DialogUtils, because a shim would leave two names for one thing.

The same substitution is needed in many other places: sibling image-action listeners, the clear-cache consumers, the search-history and trade listeners, the order cancel listener, RemindMeButton, and ClockInCallback. One of these uses the fully qualified name inline, so a search on the import alone would miss it. DialogHelper probably has to keep the same showDialog overloads (two, three and four arguments), and I still need to check that. A successful build is the main test. A quick long-press check that the delete prompt still appears would confirm the behaviour is unchanged.